Several lookups in the local media helper build a query and hand back a Cursor to their callers, but they never say how the query result should be turned into that Cursor. Unlike the other queries in the same helper, they rely on whatever the query layer happens to do when no conversion is given. Callers such as lookups by `_data`, by `_id`, by `media_id`, by a list of gallery IDs, and the recycle-bin lookup all need a live, readable Cursor back. I want every one of these lookups to say explicitly that it returns a Cursor, so callers keep getting usable rows.

Right now seven methods here follow the same shape. They call `QueryReq.Builder`, set the dao and table type, the projection, a where clause and optionally where-args, then `build()` and `exec()`, and return the result as a Cursor, except the file-path lookup, which reads the Cursor itself inside `cursor.use`. None of them calls `setConvert`. The rest of the helper already passes a converter for its other queries: `MediaItemListConvert`, `CountAllConvert`, `FilePathsConvert` and `LongConverter`. So these cursor queries are the odd ones out. They depend on an unstated default, and what `exec()` gives back without a converter is something I still need to confirm in the query layer. Probably it is not a pass-through Cursor that can be relied on.

The simplest fix is to add `setConvert(CursorConvert())` to each of these builders. The import comes from the foundation convert package next to the ones already used. I could instead move each query onto a domain converter and stop handing out cursors, but every caller reads columns from the Cursor itself, and the lookup by file path opens it with `cursor.use`. Changing all of them is a much wider change. Keeping the Cursor return type and only making the conversion explicit leaves callers as they are. The converter must give back the Cursor as-is and not close it, because callers own its lifetime. The file-path lookup still returns null early through `?: return null` when `exec()` yields nothing, so its null handling stays in place.

Other code may build cursor queries the same way and still needs a check for a missing converter. A test should run each of these lookups against known rows and check three things: the returned Cursor is non-null, it is still open, and it has the expected rows and projected columns. The test should also check the empty case, such as an unknown `_data` path, and the recycle-bin lookup with the trashed condition.